The repository paging loaders for issues, pull requests and releases each build their own GraphQL call, attach the auth header by hand and convert the page cursor themselves. When a call fails, the result quietly becomes null and the list looks empty instead of showing an error. I want these three loaders to go through the shared request classes we already keep for these queries, with those classes accepting a missing cursor and the real state enums. That gives one consistent path for auth and cursors, and lets load failures reach the pager.

Right now `issues`, `pullRequests` and `releases` in `RepoPages` repeat the same steps. Each calls `F2.b_2` with `client.service.apolloClient` and a query object: `SubmitListMutation`, `RepoPullRequestsQuery` or `RepoReleasesQuery`. Each then calls `client.service.withAuthHeader(call)` and runs `call.executeCall<...>()`, casting to `RepositoryData3`, `RepositoryData5` or `Data`. The cursor passes through a private `cursor(after)` helper, which wraps a non-null string in `N` and falls back to `M_2`. Because `executeCall` is read with `?.`, a failed call becomes null and the loader returns an empty list and no next key. The pager cannot tell that apart from a repository with no open issues.

The request classes `SubmitListRequest`, `PostBatchRequest` and `RefreshTokenRequest` already hold the same logic. They take an `AuthHeaderInjector`, build the query on `client.session`, wrap the cursor with `wrapNullable`, set the auth header and run the call. `PostBatchRequest` builds `RepoPullRequestsQuery` directly. The names of these classes do not obviously match their queries, and I am not renaming them here. What stops the loaders from using them is their signatures. The cursor parameter is a non-null `String`, but the first page has no cursor. The items are untyped: `List<String>` in one case and `List<Map<String, Any?>>` in another, while the loaders have `IssueState` and `PullRequestState` values. So I will make the cursor `String?` in all three classes and type the items as `List<IssueState>` and `List<PullRequestState>`. The doc comment on `PostBatchRequest` has to change with that.

I could instead keep inline calls in `RepoPages` and only stop swallowing null. That would keep a second copy of the auth and cursor handling, which can drift from the request classes. Routing through the classes makes the loaders a single call each. The invoke result is read with `getOrThrow()`, so a failure throws inside the `load` lambda rather than turning into an empty page. I still need to check how `Pages` reacts to a thrown exception. Probably it catches it and reports an error load result; if it does not, the exception would escape the paging source.

With the classes wrapping nullable cursors themselves, the private `cursor` helper and the `N`/`M_2` imports become dead and can go. So do `apolloClient`, `withAuthHeader`, `executeCall` and the generated query and data imports in this file. The `IssueNode` import stays because the issues mapping still casts nodes to it. The release-assets loader does not go through these request classes, so I leave it alone. The `pages` helper with its `PagingConfig(pageSize = 20)` and `cachedIn(model.screenModelScope)` also stays the same.

Edge cases: the first load passes `after = null`, which must come out as an absent cursor, just as `M_2` did before. Later loads pass the previous `endCursor`. A response with a null `repository` still gives an empty list and a null next key through the existing safe calls. Only call failures change behaviour. The next key stays null when `hasNextPage` is false, as today.

A test should pin down several things. The first page sends no cursor, and the second sends the `endCursor` from the first. Issues are requested with only `IssueState.OPEN`, and pull requests with only `PullRequestState.OPEN`. A failing request surfaces as an error to the pager, not as an empty, finished list. Paging stops when `hasNextPage` is false. I also need to check any other callers of the three request classes, since their parameter types change.